The value-bean classes that extend AbsValueBean, including BtypeCategory, override getProperty, getPropertyAbsInfo and setProperty with parameters named things like arg0, arg1, paramInt, paramObject and paramPropertyInfo. The names differ from class to class and say nothing about what each argument is. That makes these entities harder to read, review and keep consistent. The request is for each of these overrides to use the same clear parameter names across the entity classes, with behaviour left exactly as it is.

In BtypeCategory, getProperty takes an int called arg0 and switches on it to return one of bcategoryid, bcategoryname, bcategorycode, bfullpath or bisleaf. getPropertyAbsInfo takes arg0 and paramPropertyInfo and sets the name field for the same five indexes. setProperty takes arg0 and arg1. It parses ""+arg1 with Integer.valueOf for indexes 0 and 4 and casts to String for indexes 1 to 3. The other entity classes follow the same pattern but use their own names, such as paramInt and paramObject, and BatchNumEnity also has a local called localObject. Nothing is broken. The problem is only that the names are unhelpful and inconsistent.

I'll rename the parameters to index, info and value in every class that has these overrides, so each one reads the same way. A rename is enough because Java overrides match on parameter types, not names, so the signatures AbsValueBean expects stay the same. In BatchNumEnity I'll also rename localObject to value, since getProperty there takes no value parameter and the local would clash with nothing. The existing comment in setProperty refers to ""+arg1, so it has to be updated to match the new name, or it will mislead readers.

Behaviour must not change. Switch cases, property name strings (including oddities like "commment"), casts and parsing all stay as they are. That includes index 0 and 4 throwing NumberFormatException on null or non-numeric text. Since nothing should change, the existing round-trip behaviour is what a test should pin down: setting each index and reading it back through getProperty, and checking that getPropertyAbsInfo still reports the same names. The other affected entity classes still need a look so the same names are used everywhere.